The permission check that decides whether the photo picker opens, after the storage and camera request with code 555, is copied by hand into SignUpActivity and several other activities. The rule should live in one place, so every screen behaves the same and any fix is made once.

In SignUpActivity, onRequestPermissionsResult starts from "granted if the result array is non-empty". It then walks the results and clears the flag for any denied entry. The exception is a denied non-camera permission on Android 10 or later, which it ignores, since storage is only checked before Q. An empty array, a cancelled request, opens nothing. The same loop sits in CreateFolderRouteActivity, EditFolderActivity and EditProfileActivity, and the copies' comments have already started to drift apart. I am moving the loop unchanged into a static helper on Tools that takes permissions and grantResults. Tools is already shared by every screen, and a base activity would be heavier.

The helper must keep the exact semantics. The camera always counts. Anything that is not the camera is treated as storage. Empty results return false. SignUpActivity then no longer needs the Build import. Manifest and PackageManager may still be used elsewhere in the file, so I'll leave those imports alone. A test should cover four cases: empty arrays give false, a denied camera gives false on any SDK, denied storage gives false below Q and true on Q and later, and all granted gives true.